Several places in the image editor open fragments through the helper class's methods, but the calls no longer line up with what those helpers now mean. Switching from text or sticker picking to the editing screen, opening the collage menu, and opening the gallery picker should each open the intended screen in the intended way. The collage-menu toggle also decides whether the menu is going away by reading an unclearly named member instead of the fragment's own removal state. These flows should behave correctly again, and the toggle check should be readable.

In the text path and the sticker path, when a TextFragment or StickerFragment is already present, the code removes it and then opens TimeEditFragment or StickerEditFragment2 with AppUtils3.addFragment(activity, cls, args). The collage menu and gallery flows instead call AppUtils3.showFragment with an explicit container, R.id.full_fragment_container, the args bundle, and two true flags. The helper names in these calls appear to be out of step with how AppUtils3 now splits its API. I read the three-argument form as the full-screen show, which has a name of its own, and the container-plus-flags form as the general add. That reading needs a check against the AppUtils3 signatures before I rely on it. Nothing else in the project should need to change, so the fix belongs at these call sites and not in a wrapper or an overload.

The collage toggle checks `menu == null || menu.m` before it builds a new CollageMenuFragment. The name `m` is unclear. From how it is used, it probably means the fragment is being removed, so that a menu on its way out is treated as absent and a fresh one is opened. Fragment.isRemoving() says exactly that, so I use it. The branch keeps its behaviour: it refreshes the unlock state, computes the menu height from the container height and the preview rect bottom plus the offset, shows the menu, and sets the unlock listener.

Both the collage and gallery results are cast straight to CollageMenuFragment or GalleryFragment and then dereferenced. If the add helper can return null or a different instance, for example when a fragment of that class is already showing, that would crash. I need to confirm what the helper returns in that case. The log line in the text path still names StickerEditFragment even though it opens TimeEditFragment. That is misleading, but it is not part of this fix.

A test should open text editing while the text picker is up and check that TimeEditFragment is shown. It should do the same for stickers with StickerEditFragment2. It should tap the collage toggle while a menu is mid-removal and check that a new menu opens with the expected height. It should also open the gallery and check that its select callback fires.